In the lyrics activity, the line counter field is named `cur`. The name says nothing about what it holds, which is a line index that runs from 0 to lineCount-1 and then wraps. Other classes are being given clearer names too. This field should get a descriptive name so the scroll runnable is easier to read. Behaviour must not change.

`cur` is a private int in LEA. The scroll runnable increments it on each tick and resets it to 0 once it passes `tvLyricsEd.getLineCount() - 1`. The setup code in the create path also sets it to 0. Its doc comment already explains that it only counts lines and does not drive the scroll position, so the field name is the only unclear part. I'm renaming it to `currentLine`. That fits the rest of this cleanup, where `FLShapeStart`, `DI`, `wallFrameIds` and `updateProgressBar` become descriptive names. I'm keeping the field rather than deriving the value from the scroll position, because nothing should change beyond the name.

Every use has to change: the declaration, the increment, the wrap comparison and reset, the reset in setup, and the inline comment about a line count of 0. In that case the limit is -1, so the counter resets to 0 on every tick, and the comment must use the new name. The field is private, so probably nothing outside the class refers to it, but I'll search to make sure. There is no new logic to test. A compile, plus a check that lyrics still scroll while `PlayerFragment.isSongPlaying` is true, is enough.